The forum screen and the story screen pass several values to the comment page and to the post editor as bare string literals and magic numbers. These include the "is_update" extra key, the "result_on_post_success" fragment-result key, the "intent_from_forum" and "intent_from_story" start-from tags, and the 0 and 1 passed to say where the comment page was opened from. One typo on either side silently breaks updating or adding a post. The keys and origin values should be shared, named values that senders and receivers both refer to.

Right now ForumFragment reads the comment page's result with getBooleanExtra("is_update", false). It listens for new posts under "result_on_post_success" and checks bundle.getBoolean("is_update", false). It opens the editor with startFrom = "intent_from_forum" and calls CommentActivity.createIntent with a bare 1. AudibleStoryActivity and StoryPostItemListener do the same with "is_update", "intent_from_story" and 0. Nothing ties these literals to the code that writes them, probably in CommentActivity and MakePostDialogFragment. A mismatch would compile fine. The update path would then quietly fall into the remove or add branch, and a wrong origin number would be just as silent.

I want each key and each origin value to live next to its owner. The comment-page values go in CommentActivity's companion: KEY_IS_UPDATE, INTENT_FROM_FORUM and INTENT_FROM_STORY. The editor values go in MakePostDialogFragment: KEY_RESULT_ON_POST_SUCCESS, KEY_IS_UPDATE, START_FROM_FORUM and START_FROM_STORY. An enum for the origin would be tidier. But createIntent and newInstance already take an Int and a String, and the receivers probably compare against those values, so constants keep the signatures as they are. The constant values have to stay exactly "is_update", "result_on_post_success", "intent_from_forum", "intent_from_story", 1 for forum and 0 for story. Otherwise any place I miss would stop matching. I still need to check that CommentActivity and MakePostDialogFragment switch their own put and compare calls to the same constants. AudibleStoryActivity also needs an import for CommentActivity.

In StoryPostItemListener I'll also rename the unused dialog lambda parameter to _, and rename onPhotoClick's parameters to position and imageUrls. A test should confirm three things: an edit result from the comment page still updates the post in the list, a delete result still removes it, and a new post from the editor is still added.